The list and loading state holder class now lives in a single package. CreateWallpaperActivity still imports the old `StateHolder` from `state`, so it no longer matches the rest of the app. It should build against the shared holder that other screens such as AllWallpaperActivity use, keeping one consistent implementation.

CreateWallpaperActivity imports `state.StateHolder` and creates a `stateHolder` field from it. It sits next to its `MyCollectionAdapter` and `CreateWallpaperViewModel`. AllWallpaperActivity is moving from `common.ListHolder` to `loading.ListHolder`. That makes `loading.ListHolder` the one holder type screens should share. To stay consistent, this activity should use the same class. I'm swapping the import and the constructor call. I'm keeping the field name `stateHolder` so that none of its usages later in the file need touching.

The catch is that `ListHolder` has to offer the same no-arg constructor and the same members this activity calls on `stateHolder`. I still need to check every call site in the file against `ListHolder`'s API. I also need to check whether anything else still imports `state.StateHolder` before that package is dropped. The main check is that the screen compiles. A quick manual run should confirm the collection list still shows its loading and loaded states.